On the "other" feedback screen, text typed into the feedback-type and description fields is lost when the user goes to pick a photo and comes back. The screen reloads its fields on return, so the typed type and description disappear before submission. Typed input should survive a round trip to the photo picker and be included in the sent report.

In OtherFeedBack, the click handler for the photo button goes straight to GotoPicView(). When the user returns from the picker, the activity resumes and repopulates edit_feedback and edit_des from the feedback manager. Nothing has stored what the user typed, so the fields come back with whatever was saved before. The fix is to call saveData() in that click handler just before GotoPicView(). That writes the current field contents into the manager, and the later reload restores them. I could instead stop reloading on resume, but the reload is probably there so that returning from the picker shows existing state. Saving on the way out is the smaller change and keeps that behaviour.

The existing test in FeedbackJobsTest does not catch the bug because the activity never leaves the foreground after the photo is picked. I will keep hold of the ActivityController and, after pickPhoto, drive it through pause, stop, restart, start and resume to mimic coming back from the picker. Then I will assert that the sent JSON's "other" object still carries proType "节目单" next to the existing check on proDesc.